The WNS logger lives in the log package today, and its exception-logging calls have uneven names: debugException, infoException, an overloaded warn, and a stray i. Callers should use it from its client package location, under one consistent naming scheme for throwable-carrying log calls.

PushHandler imports WnsLogger from com.tencent.wns.log. When handlePush throws, it logs through debugException and then ignores the failure. Other callers of the same logger are just as inconsistent. WupBuffer uses infoException. WtLoginHelper passes an exception to a three-argument warn. OAuthGetB2Request uses a short i. The class is moving to com.tencent.wns.client, and the throwable variants are getting a uniform WithThrowable suffix. So every importing file has to change together, or the build breaks. The related WnsLogger2 stays in the log package, so its import in the upload code is left alone.

In this file I switch the import and turn debugException into debugWithThrowable with the same tag, message and exception. Keeping a deprecated forwarding shim in the old package was another option. A clean rename is preferred over that, since every caller is being touched anyway. The push-failure path and reportPushFail(stream.Uin, 610) stay as they are. A test should confirm the catch still swallows the exception and logs it under "BusinessPush".